The failure-path task that shows a load error in the full list view uses placeholder-style names such as localFullViewLoadTask, localLoadResult, paramString, localArrayList and localHashMap. These names say nothing about their role, which makes the code hard to read and review. Rename them to describe what each holds, keeping behaviour exactly the same, in line with the naming cleanup in the related loader tasks.

FullViewPostLoadTask gets the parent load task, the failed LoadResult and the message text. It runs on the handler. It calls showStatus with the status, builds one HashMap row under the "text" key, puts it in a list, and sets a SimpleAdapter for that list on the list view. The constructor parameters and locals have names that hide this. I'll rename the parameters to parent, status and text so they match the fields, the list to rows, the map to row, and the adapter to adapter. Because the parameters now shadow the fields, the constructor must keep the explicit this. qualifiers. The "text" key stays as it is, since the from-array has to match it.

It is a pure rename, so the layout and view ids, adapter setup and call order all stay the same. In FullViewLoadTask I'll rename the caller's local to status and the exception to e. The grid and gallery loaders get the same treatment so the sibling tasks read consistently. No behavioural test is needed. A compile check plus the existing failure-path behaviour (the status is shown and one row holds the message) covers it.